In UpdateEngine, cancelRequest and startRequest take a parameter named authSquence and use a local named authReq. These names are misspelled and carry an "auth" prefix that has nothing to do with update requests. Anyone reading or calling these methods is misled about what the argument is. Rename them so they match the UpdateRequest.seq field they are compared against. Behaviour must stay exactly the same.

Both methods walk the requests list with an Iterator and pick the first non-null UpdateRequest whose seq equals the given number. cancelRequest then clears that request's callback and removes it from the list. The doc comment says this is what makes a queued QueryTask skip its result. startRequest passes the match to postRequest and leaves it in the list. The logic is sound. The problem is the naming: authSquence is misspelled and says "auth" when it is really an update request sequence number, and authReq repeats the confusion. I'll rename the parameter to seq and the local to request in both methods. Using seq keeps the comparison obj.seq == seq easy to read, because the parameter and the field it matches share the name. Inside the loop the field is always reached through obj, so there is no shadowing problem.

I'm deliberately not merging the two identical lookup loops into a helper, and not switching to generics or an enhanced for loop. That would widen a pure rename into a behavioural refactor. Java callers pass arguments by position, so no call sites need to change. The checks for a null list, an empty list and a missing match stay as they are. Because nothing observable changes, I don't need a new test. Existing tests that cancel an unknown sequence number, cancel a known one, and start a request should still pass unchanged.